When a live page is instantiated, the pager adapter goes through static LiveSkinView helpers whose names and comments talk about pending likes and a recommend cycle. What the page should set up is the float icon and the lottery entry. The calls should say what they actually do.

Right now instantiateItem binds the views and then calls LiveSkinView.updateAudienceGrid(owner, …), flushPendingLikes(owner) and startRecommendCycle(owner). All three are static and take the owner as an argument. The comment above them promises likes and a recommend cycle. The work that actually belongs at this point, once the views exist, is showing the float entity icon and refreshing the prize (lottery) view. Probably that is what those helpers forward to, but their names hide it. The other callers of the static helpers are being switched to instance methods on the owner at the same time: ResetRunnable, the remove-animation listeners and CommentHandler. So I call the instance methods directly: owner.updateAudienceGrid, owner.showFloatEntityView and owner.refreshPrizeView.

The pendingComment and count handling that follows, where an empty value keeps the layout default, stays as it is. I still need to search the project for remaining callers of the static helpers and of LiveRoomWidget. A test should check that instantiating the page shows the float icon and refreshes the prize view exactly once.